The data classes in the player package, such as UiState, TrackOption and SourceAlternate, get their hashing and toString string helpers from app.ui.PercentText. The name suggests percent formatting, so anyone reading these hashCode methods is misled about what they depend on. These shared helpers should live in a clearly named home, and hashes must stay exactly the same.

UiState.hashCode folds its trailing fields through HashCodes.mixBoolean and PercentText.mixInt. These are nested one step at a time with multiplier 31, and liveBehindLive is added at the end through Boolean.hashCode. The int step's job is generic data-class hashing: add Integer.hashCode of the value to the accumulator, then multiply. It has nothing to do with percent text. TrackOption and SourceAlternate call the same family, mixString, e and m, through the same class. The cause is only a misleading name that several unrelated classes have come to depend on.

I would rather move these helpers into one dedicated DataClassHelpers class in app.ui and point every caller at it than duplicate the arithmetic inline in each hashCode. Inline copies would spread the formula and make the nested UiState expression harder to check. In UiState this is an import swap plus the two mixInt call sites. The nesting order, the 31 multipliers and the null handling for upNextStillUrl stay untouched, so hash values should not change. Any other PercentText callers still need a look. A test should compare hashCode of equal UiState instances and pin a known value so the results stay the same as before the move.